In the question save listener, the local variables have misleading names. `root` holds the question text field, and `reponse` is a misspelt, non-English name for the answer field. Rename them so the handler reads clearly, and keep its behaviour exactly as it is.

Right now `onClick` looks up `R.id.question` in `dialog.questionDialog` and stores it in a `View` named `root`. That is confusing, because it is a single input field and not a root view. The answer field is cast to `EditText` and named `reponse`. I'll rename them `questionField` and `answerField` so each name says what the variable holds and the two read as a pair. I'm keeping the `View`-then-cast form for the question field and not tightening the type. The comment about `R.id.question` also being a hub button explains why the lookup is done on `questionDialog`, and changing types isn't the goal here.

Nothing else changes. Empty strings are still saved unchanged, and the store is still opened, written with `savePasswordQuestion` and closed in the same order. The same kind of cleanup is happening in the rename listener, where `s` becomes `newName`. Since these are purely local renames, a test only needs to confirm that the entered question and answer still reach the store.